The static helpers in JniSessionController.Utils name their local JniMeetingClient variable `jnClient`, which reads like a typo. The same helpers in the video controller do the same, and elsewhere that controller gives a role type a misleading name. These local names should be consistent and readable, with no change in behavior.

Each helper in JniSessionController.Utils (isClientSession, isClientAttendeeSession, isClientAttendee) fetches JniMeetingClient.Instance.get() into a local named `jnClient`. It returns false when that is null, and otherwise delegates to getJniSessionController(). The logic is fine. The name is the problem: `jnClient` looks like a dropped letter and doesn't match the Jni prefix used across these classes. I'm only renaming it to `jniClient` inside each method. I keep the null check, the short-circuit `&&` form and the delegated calls as they are, because reshaping the expressions would widen the change for no gain.

The same `jnClient` pattern shows up in JniVideoController.Utils, so I'm renaming it there too to keep the two consistent. In isAllowedByPolicy a local called `flags` actually holds a ROLE_TYPE_* value passed to findGroupAttributes, so `roleType` is clearer. These are local-variable renames with no public API impact, so existing behavior tests just need to keep passing.